When the health profile load returns a result type that none of the handled cases cover, the continuation quietly returns null instead of failing. Callers then see a null where they expect unit or a value. An unexpected result type should fail loudly so the problem is visible.

In the r method of HealthSyncContinuation2, the result is cast to HealthProfileResult and branched on. HealthProfileSuccess fills the form, or only clears isLoading when there is no profile. SessionExpired sets isSessionExpired with a warning, and ProfileError shows a danger alert. Anything else calls n71.p() and then returns null. The method's documentation even promises that null. So an unexpected subtype does not surface as an error. It produces a null result that looks like neither the suspended marker nor a finished body. I want that path to throw NoWhenBranchMatchedException, which is the exception an exhaustive when normally raises. That makes the failure explicit, and it drops the dependence on whatever n71.p does, which is unclear.

The same unmatched-branch pattern in ProfileScreenLambda (the availability ordinal and the messageType ordinal) is moving to the same exception, so the two stay consistent. The kdoc on r and the comment above the case handling need to stop mentioning the null return. A test should feed an unknown HealthProfileResult subtype and expect NoWhenBranchMatchedException. It should also check that the four known cases behave as before.